The visit screen needs to show a place's feed from the local database, paged newest first and honouring the same filters the client feed already uses (form template, retail audit template, sales document, rep, text filter, date range). Today the database helper offers no single entry point for this, and no simple way to get all of a feed item's activities, oldest first. Both are needed so the visit screen can load older pages and show each item's activity history offline.

The helper already has a general getFeedItems that takes a page size, a place id, the filter fields and an "oldest" FeedItem to page from, plus getFeedItem, getFeedItemActivity and getFeedItemActivityIdByFeedItemId. Callers, though, think in terms of a FeedFilterParams object and a row id for the last item they received, not a loaded entity. So I'll add a place-feed method that takes FeedFilterParams, resolves lastFeedItemRowId to a FeedItem, and passes the fields through to getFeedItems. I'm not writing new SQL because reusing getFeedItems keeps the visit feed's ordering and filtering the same as the client feed's. The field name retailAuditTemplatId looks misspelled, but I'll use it as it is. I'm passing null for the last argument of getFeedItems, and I need to check what that argument means there.

The edge case is the cursor. If lastFeedItemRowId is null, paging starts from the newest item. If it is set but getFeedItem finds nothing locally, I return an empty list rather than starting over from the top, since that would show duplicates. For activities, I collect the ids and load each one, skipping any that come back null. The "oldest first" order depends on what getFeedItemActivityIdByFeedItemId returns, so that still needs a check. Tests should pin down the null cursor, the unknown cursor, filter pass-through, and activity ordering and skipping.